Several composables in ComposeComponents2 build their starting modifier from BaseModifier.INSTANCE, which is a non-standard way of getting an empty modifier. This affects the pill button, the message view, the centered box, the loader, the list screen, and the defaults handling for modifier parameters. Every one of them should start from the standard Compose empty Modifier instead, and the file should stop depending on the ui.BaseModifier import. Rendering and behavior must not change. This matters for readability, consistency with normal Compose code, and so that future edits to these components follow the usual conventions.

In several places ComposeComponents2 gets an empty modifier by reading BaseModifier.INSTANCE. It then either chains onto it or passes it along. In the pill component it is handed to Borders.border as the base for the outline when showBorder is true. In the message view it becomes fillMaxWidth(1.0f). The centered content chains fillMaxSize(1.0f) and padding(top = Spacing.huge) onto it. The loader passes it to Animations.lottie. The list screen starts fillMaxSize(1.0f) from it. The defaults branches also use it as the fallback for a missing modifier argument, for example `resolvedModifier = if (modifierDefault != 0) BaseModifier.INSTANCE else modifier`, and the startDefaults blocks that set emptyModifier use it the same way.

BaseModifier.INSTANCE is presumably meant to be the identity modifier. Compose already has one: the Modifier companion object, which is the empty element that `then` and the extension functions build on. Reading an INSTANCE field from a separate type works against the rest of the file. The file already imports androidx.compose.ui.Modifier and uses it as a type, for example `val emptyModifier: Modifier`. So I can swap every use to Modifier and drop the ui.BaseModifier import without adding any import.

One alternative the code suggests is keeping a local alias such as emptyModifier everywhere and only changing what it points to. I'll keep the existing local names where they already exist. That keeps the change to the value itself and leaves the surrounding structure alone. One exception is the list screen, which calls fillMaxSize directly on BaseModifier.INSTANCE with no local. There I'll call it on Modifier directly. I won't inline the locals elsewhere, because some of them are reused, for example passed to Borders.border, and rewriting that is unrelated churn.

The main thing to confirm is behavior. Modifier has to act as an identity under `then`, background, padding and the fill functions, or rendering will shift. This holds only if BaseModifier.INSTANCE was really the empty modifier and not something with side effects. I'll look at its definition before removing the import. If it carries extra elements, this swap would quietly drop them.

The typed declaration `val emptyModifier: Modifier = Modifier` is fine: the companion object is itself a Modifier, so it still type-checks. In the defaults branch, the if-expression yields Modifier in both arms, so resolvedModifier's type doesn't change. ComposedModifiers.composed takes a chain built on backgroundModifier and receives the same shape of value as before. After the edit I'll search the whole file for any remaining reference to BaseModifier so the import can go without a compile error. Whether other files still use BaseModifier needs a separate look, since only this file changes here. I won't delete BaseModifier itself here.

For tests, the useful checks are at the UI level. A screenshot or semantics test of the bordered and borderless pill, the message view, the centered box with its top padding, the loader size, and the list filling its parent should match the current output. One more check worth adding: calling a component without a modifier argument, to exercise the defaults path, should lay it out the same as passing Modifier explicitly.